ValueChangeHandler, the text field change callback in orderdialog, is typed against project-local wrapper types for its callback interface, event handler, mutable state, text value, null check and unit result. It does not line up with the Kotlin and Compose runtime types the rest of the UI uses, so it cannot be handed to a Compose text field as an ordinary one-argument Kotlin function, and callers must adapt their state and event sink to fit it. It should work directly with the standard runtime types and keep its current behaviour.

Today the handler implements functions.Callback. It casts its argument to text.TextValue, checks it with Equality.checkParameter, stores it in a runtime.MutableStateHolder, and then dispatches the plain text from value.annotatedText.text through EventHandler.dispatch. Kind 0 sends OnInputFieldChanged and any other kind sends InputFieldChanged. It returns UnitValue.INSTANCE. The behaviour is fine. The problem is the types: a Compose text field hands its callback a TextFieldValue, expects a kotlin.jvm.functions.Function1 that returns kotlin.Unit, and the screen's state is an androidx MutableState.

I'll move the class to Function1, TextFieldValue, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I'll take the event sink as util.callback.Consumer and call accept on it. CounterAction is moving to that sink type as well, so both handlers feed the same kind of consumer. I could wrap the new types in adapters around the old classes, but that only adds another layer, and the related DialogRecomposer is getting the same migration to Function2, Composer and Modifier. The null check takes its arguments in the opposite order, value first and then the name. The text now comes from getText() instead of reaching into annotatedText. Otherwise I keep the logic exactly as it is, including setting the state before dispatch, so the state already holds the new value when the event is handled.

Every call site that builds ValueChangeHandler has to pass a Consumer and a MutableState now. Those callers still need a look. A test should pin down four things. Kind 0 emits OnInputFieldChanged and another kind emits InputFieldChanged, each carrying the field's text. The state holds the new value by the time the consumer sees the event. The result is Unit.INSTANCE. A null argument fails the parameter check.